The procedure code across the mod is cluttered with noise that adds nothing. Whole numbers are written as double literals with a D suffix, integer random rolls are explicitly cast to double before being assigned to double variables, and null capability sides are cast to Direction. In the player death procedure this shows up in the corpse brain, vessel and hair flags and in the afterlife-spawn and corpse-type rolls. I want these written in the plain form so the procedures are easier to read and consistent with each other. Gameplay, saved NBT and synced player variables must stay exactly as they are.

In the death procedure, when a corpse entity is tagged, the brain flag, vessel-corpse flag and hair-logic flag are all written with m_128347_ and an explicit (double) 1. Near the end, PlayerAfterLifeSpawnLocation and CorpseType are each set from an Mth.m_216271_ roll, 1 to 9 and 1 to 5, which is cast to double before it lands in a double _setval. Neither cast does anything. m_128347_ already takes a double. The roll's int result widens to double on assignment with no loss, because every int value fits exactly in a double.

The same pattern appears in the other procedures I am touching. KenjakuCTSpawnProcedure casts its 1 to 50 roll. The cursed fruit and cursed finger procedures use 0.0D, 1.0D and 10.0D literals and (Direction)null on getCapability. They also compare against 25.0D, 1.0D and 10.0D, and those compare just as well against int literals, since the double operand promotes the int side. Dropping the Direction casts leaves that import unused, so it goes too. I would rather clean every procedure to one consistent style than fix this file alone and leave the style mixed.

I am not replacing the m_128347_ calls with an integer NBT setter. Doing so would change the stored tag type, and any code that reads these keys back as doubles would then read a different tag. The call and the key strings stay exactly as they are. Only the argument's spelling changes, so the saved data does not change at all. Likewise _setval stays declared as double, because the capability fields it feeds are doubles and the lambdas capture it as effectively final.

The main risk in removing casts is overload resolution. If m_128347_ had an int overload under the same name, a bare 1 would silently pick it. That name belongs only to the double setter as far as I know, but I should check the tag class before relying on it. The null argument to getCapability also needs a look. If that method has more than one two-argument overload taking a reference type second, an uncast null would be ambiguous and fail to compile. The compiler will catch this, so a clean build is the first check. Nothing about the comments changes. The roll ordering is untouched, and CorpseType still affects only the next death.

A test should pin down that, after a death with the relevant rules on, the corpse's persistent data holds double tags of 1.0 for JJHCPlayerBrain, JJHCPlayerVesselCorpse and JJHCPlayerHairLogic. It should also check that PlayerAfterLifeSpawnLocation stays within 1 to 9 and CorpseType within 1 to 5. For the other procedures, a cursed finger stack should still get CurseFingerPower and CurseFingerMR of 1 and CursePower of 10 as doubles. Eating a cursed fruit should still add one life and zero Kenjaku.